Channel-list sync replies (service 15, command 14) are now parsed into a renamed response type. The sync handler still casts to the old type, so it no longer lines up with what the parser produces. The handler needs to accept that type so synced channel events still reach observers.

SyncChannelsHandler casts a successful reply to SyncChannelsResponse and reads getSyncEvents() from it. A null or empty list produces no notification. The signalling response classes are being renamed, and the channel-list sync reply is now SyncChannelListResponse. The new HandlerTable registers that class and maps 15/14 to this handler. A cast to the old name no longer matches the object the parser builds. I only swap the import and the cast. The handling logic stays as it is: getSyncEvents(), the ChannelManager updates and the notification path. CreateChannelResponseHandler needs the same kind of fix, moving to QueryChannelRequest and QueryChannelResponse and using getResCode().

I keep this a rename and not a wider refactor, since the event list is read the same way. A test should parse a 15/14 body and confirm it becomes SyncChannelListResponse. It should also push that through SyncChannelsHandler, checking that events are notified and that an empty list stays silent. I should probably also grep for other references to the old class name.